CommonUtil repeats logic that exists elsewhere. The View-based startActivity builds its own scale-up animation and launch, copying what the Activity-based overload already does. isPhoneNumber keeps a private phone regex beside the project's shared string helper. Each copy can drift from the one it duplicates, so a fix made in one place can be missed in the other. I want one source for each, with callers seeing no change in behaviour.

Today startActivity(View, Class, Bundle) gets the view's context and builds an Intent. It then makes a scale-up ActivityOptionsCompat centred on the view, and either launches through ActivityCompat when the context is an Activity or adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The startActivity(Activity, View, Class, Bundle) overload right below probably does the same animated launch, so the Activity branch is a second copy. I will make the View version hand off to that overload as soon as it sees an Activity context. The non-Activity fallback stays as it is: no animation, NEW_TASK set. A context that only wraps an Activity is still not an instance of Activity, so it takes the fallback, as it does now. I still need to confirm the overload really builds the same options from the view.

For isPhoneNumber I will drop the PHONE pattern, which matches "^1\\d{10}$", and call StringUtils.matchPhoneNumber. I need to check that its rule is the same, or the results will quietly change. Tests should cover null, an 11-digit number starting with 1, numbers that are too short or too long, a non-numeric Object whose toString is used, and that an Activity context takes the animated path.